Decoding map geometry gives back the project's own point and bounds classes, each with its own CREATOR, rather than the LatLng and LatLngBounds types from the maps library that callers already use everywhere else. Callers have to convert by hand, and bounds can come back with a missing corner, which the library type never allows. Points and bounds should be decoded through the same MapCreator entry as every other map type (types 9 and 8) and come back as the library's types. Markers and typed arrays that carry bounds should work the same way.

Right now the tests decode points and bounds through LatLng.CREATOR and LatLngBounds.CREATOR. Every other map type goes through new MapCreator(n). A marker whose bounds object holds only field 2 decodes with southwest set and northeast left null, and the marker test asserts exactly that null. The typed-array test writes an empty object for each element whatever the type. The object helper writes its header with id 0.

I want LatLng and LatLngBounds to be the library's classes, built inside MapCreator under types 9 and 8, so nothing needs a CREATOR of its own. The library's LatLngBounds does not accept a missing corner, so any fixture that leaves one out will now fail instead of yielding a half-filled object. That is the main edge case. I'm not going to fill a default corner, because that would make up geometry the sender never sent. The marker fixture therefore needs a northeast corner too, written as field 3, and its assertion changes from null to that point. In the typed-array test, type 8 can't use an empty element, so it gets both corners at 0,0 while the other types keep the empty body. I'll leave a short comment there saying why.

The same switch reaches other tests. The example readBack test and ParcelReaderTest also decode through LatLng.CREATOR and should use new MapCreator(9). The object helper in LayoutWriter should write the real object header value, 0x4F45, instead of 0, probably because the reader now checks it. In the statusResult fixture the nested request's field 1 is written as a string, but it probably has to be an int to match how that field is read. I still need to check the request type to confirm.

The tests should pin down several things. Both bounds corners must round-trip, including on the marker. The latLng and latLngBounds tests must go through MapCreator and give the same values they did before. Unknown fields must still be skipped, and when a field appears twice the later value must win. Typed arrays must decode for every type, including bounds.